Filling a LinearLayout from a BaseAdapter registers a data-set observer that is never removed. The adapter keeps the layout, and its context, alive after the layout leaves the screen. I want the layout released while detached from its window, and shown with current data when it is attached again.

The method registers an anonymous DataSetObserver on baseAdapter. Its onChanged calls fillLinearLayoutInternal with the layout, the adapter and layoutParams. Nothing ever unregisters it. If the adapter outlives the layout, as a shared or longer-lived adapter probably does, it holds the observer and through it the layout. It also keeps refilling views nobody sees. The existing comment already warns that repeated calls stack observers.

I'll keep the observer in a final local so the same instance can be unregistered. I'll tie it to the layout through an OnAttachStateChangeListener. On detach I unregister it, and on re-attach I register it again and refill, because changes made while detached were missed. A flag starts true, since the observer is registered right away. It guards both paths so a repeated or out-of-order callback never registers twice or unregisters an observer that isn't registered.

The pre-existing doubling on repeated calls and the thread caveat stay as they are. A test should check three things. After detach, notifyDataSetChanged leaves the children alone. After re-attach, the layout reflects changes made while detached. Repeated attach or detach cycles leave exactly one observer registered.